Tapping another attendee's name in a session Q&A comment, and in many other places (leaderboard, sponsor and exhibitor details, messages, photo and video pagers, networking, global search, voters and others), opens the attendee profile screen. These entry points should instead open the attendee detail screen, which they are already registered under by tag. That way every path to a non-self attendee shows the same screen. Tapping your own name should still open My Profile.

In the Q&A comment adapter, the click handler stores the tapped `Attendee` in `MainHome_Activity.currentAttendee`. If the poster's `attendeeID` matches the signed-in `util.user.userID`, it opens `MyProfileFragment`. Otherwise it creates an `AttendeeProfileFragment`. On tablets it adds that fragment through `startTabletListFragmentAdd` with the tag "AttendesDetail_Fragment". So the tag names one screen and the instance is another. Any code that looks the fragment up by that tag and expects `AttendesDetail_Fragment` probably gets the wrong class. The same mismatch appears at every other non-self entry point. I want these to build `AttendesDetail_Fragment`, and I need to fix the import too.

I'm swapping the class at each call site rather than renaming the tags to match `AttendeeProfileFragment`, because the detail screen is the one we want users to land on. The self branch and its `MyProfileFragment` stay as they are.

Some callers pass bundles, such as "ForMeetingPermision" set to "10" or "7". I still need to check that `AttendesDetail_Fragment` reads those arguments. I also need to check that it picks up `currentAttendee` the way the comment in the adapter describes, and I'll update that comment to name the new fragment.

A test should cover three cases. Tapping another poster opens `AttendesDetail_Fragment` under the "AttendesDetail_Fragment" tag on both phone and tablet. Tapping your own post still opens `MyProfileFragment`. The permission arguments from the sponsor and exhibitor screens still reach the new fragment.